The settings job test does not cover opening the calendar from the web bridge. I want a test that opens the calendar page through the bridge and checks that the new page's JavaScript bridge reports an empty token, so this flow cannot regress unnoticed.

The test already drives the bridge through several navigations. It calls goToEditInfo with SOURCE_MY_SPACE and asserts that the resulting SettingUserInfoActivity carries that source. goCalendar has no check in this test. I will extend the same method instead of writing a new one, so the calendar step reuses the existing web activity and the `next` helper that captures the launched activity.

After calling goCalendar with a test month URL, I expect a CommonWebViewActivity. From its mWebView I pull the JavaScript interface registered as "Android" through the shadow, cast it to AndroidToJS, and parse getH5NessInfo as JSON. The assertion pins the "token" field to an empty string. This test setup probably has no logged-in token, so the value should be empty, not missing. It still needs a look that the interface name "Android" and the mWebView field match what CommonWebViewActivity really uses. No production code changes here.